The cart database helper leaks cursors. Several of its query methods return without closing the cursor they open. Separately, the cart item count method closes the database it gets from the helper, so later calls that reuse that shared connection can fail. The goal is for every query in the helper to release its cursor once it is done, and to leave the shared database open. Repeated cart operations should then stop leaking resources or hitting a closed database.

Today the item-exists check reads `cursor.getCount()` and returns without closing the cursor. The employee/cart listing loop does the same after building its list. `getSumValue` and the total-price query return straight from a `moveToFirst()` ternary, so their cursors are never closed either. In each case I plan to capture the result in a local variable first, then close the cursor, then return the local. A try/finally or try-with-resources block would also work. The plain capture-and-close matches the surrounding style, and none of these paths throw in any way I need to guard against. The edge case to keep is the empty result: `moveToFirst()` returning false still has to yield 0 and still has to close the cursor, which this ordering handles.

`getCartItemCount` calls `db.close()` on the database from `getReadableDatabase()`. The helper keeps a single connection, also held in its `db` field, so closing it here probably breaks later callers that use that field. I'll drop the close and leave a short comment explaining why. Other call sites that close the helper's database themselves still need a look. A test should call the count several times, then insert or query. It should also check that the sums return 0 on an empty table and correct values otherwise.